Changing one job setting through the style operations does not behave as intended. Each JobSettings case should replace exactly one field, for example the second, fourth or fifth field, the blank-checked text at position 25, or field 38, 64, 65 or 66, and keep every other setting as it was. Blank text arguments should still be stored as null. As written, these calls go through a JobSettings copy entry point that probably does not honour the three trailing field masks, so the edits are wrong or do not build. Single-field edits should behave as the masks describe.

Each JobSettings case in StyleOperation.invoke builds a new settings object by passing placeholder defaults for every field. The one field being edited gets this.argument, or the argument set to null when blank. Three ints follow at the end. The comments describe them as masks over 32, 32 and 10 fields, where a clear bit takes the field from the arguments and a set bit keeps the value already in settings. So -3 replaces only the second field, -9 and -17 replace the fourth and fifth, -33554433 replaces field 25, and -131073 replaces field 17. The second mask -65 targets field 38, and 1022, 1021 and 1019 in the third mask target fields 64, 65 and 66. That whole scheme only works if the method being called reads those masks.

All these cases call JobSettings.copy. The mask semantics belong to the copy$default entry point. The Kotlin helper editSettings calls JobSettings.`copy$default` with the same argument layout and documents that a set mask bit keeps a field. Plain copy probably takes the fields alone without masks. Then these calls either fail to resolve or, if some overload accepts them, overwrite every field with the placeholder nulls, zeros and falses. Either way, a single-field edit ends up as a near-total reset or does not build. The fix is to point every JobSettings case at copy$default and leave the argument lists and masks exactly as they are. The name itself is unusual, but it is the one the rest of the code already calls.

I considered moving these cases to the name-based edit that goes through JobSettingsSerializer, as SettingEdit does. That would avoid the positional lists entirely. But StyleOperation is still the shared per-opcode dispatcher, and ItemFieldChange feeds TextSpan edits through it by opcode. Rewriting the JobSettings branches would widen the change for no gain, since the masks are already correct. ParagraphSettings.copy in case 10 keeps its own copy call with its single mask of 15. I should still confirm its signature, because only JobSettings is the problem here.

The blank check also moves from TextChecks.isBlank to StringChecks.isBlank in the field 25 case and in case 10. StringChecks.isBlank is what SettingEdit.orNull relies on, so using the same helper keeps blank-to-null handling consistent. I still need to check whether TextChecks is referenced elsewhere or can go away.

Edge cases are mostly about mask alignment. Cases 5 and 25 both write this.argument into the fifth position, but the mask for case 25 is outside the lines I have, so I still need to read it before assuming the two cases match. Case 26 puts the argument at the fourteenth position. Case 28 puts it at the seventh, an Object slot right after an int. If the argument sits in one slot but the mask clears a different bit, the edit silently becomes a no-op or wipes a neighbouring field. I should re-read each case's argument position against its mask while making the switch. A null or blank argument in the blank-checked cases must land as null, not as an empty string. Beyond this file, any other caller of JobSettings.copy that passes masks probably needs the same retargeting, so I should search the project for those calls.

A test should build a JobSettings with distinctive non-default values in every field and run each JobSettings opcode against it. It should assert that only the targeted property changes and everything else compares equal. A blank or whitespace argument in the field 25 case and in case 10 should come out as null, and a non-blank one should be stored unchanged. A further check could drive ItemFieldChange on a text overlay and confirm that only that overlay's field changes.